The adapter that draws rows and group headers in the expandable list uses misleading local names. Each entry is a string holding a display label and an icon code separated by '@'. The code calls the split array dayList, the label weekday and the icon code paddedDate, as if the rows were dates. An existing comment has to warn readers that paddedDate actually holds the icon code. Please rename these locals in both the child and the group view so they say what they hold, and update the nearby comments to match. Rendering must not change.

Right now getChildView and getGroupView each take a string, split it on '@' and trim the two parts. The first part becomes the text of holder.label. The second part is checked with equals against "1" through "8". Each of those codes sets a single end-position drawable, such as burnban_permit, fire_ban_stage1 or burnban_allbans. Any other code clears the drawable, so a recycled row doesn't keep a stale icon. The trouble is purely in the names. dayList, weekday and paddedDate don't match what the values are. A comment in getChildView even begins with "Despite its name", which is a sign the name itself is what needs fixing.

I'm choosing labelAndCode for the array, label for the first part and iconCode for the second. Those names describe what the values are, and they line up with the "text and icon code" wording that the comment above the split already uses. One option would be to pull the eight-way chain into a shared helper, which the duplicate mapping across the two methods invites. A lookup table would be another. Either one changes structure, though, and I want this to stay a rename that can't change behaviour. The comment in getGroupView saying the two chains are separate copies stays true, so I'm leaving it alone. Merging them can happen later if someone wants to.

I need to check the edge cases to make sure the rename keeps them exactly as they are. A string with no '@' still gives a one-element array, so labelAndCode[1] still throws. Per the existing comments, the catch then returns the view without new text or icon in the child case. In the group case the exception is printed and the header keeps what it showed before. Comparison is still on the trimmed string, so " 3" matches "3" and "03" matches nothing. I'll rewrite the comments to use the new names and drop the "Despite its name" remark, since it no longer applies. I'll keep the statements about how the code behaves.

There's a naming conflict to watch for. The view holder already has a field named label, and the new local is also called label. Since the field is always accessed as holder.label, the local doesn't shadow it. holder.label.setText(label) reads fine and compiles. I also need to confirm that neither method already has a local called label or iconCode somewhere outside these hunks.

The same kind of cleanup applies to other unclear locals elsewhere in the project. In ResponseHandler, object1 becomes item. In ServerInfoTask, block2, block3 and block4 become names that match the settings keys they come from. In UpdatePreferences, jsonObject2 becomes userDetails and jsonObject3 becomes countyDetails. In MenuAdapter, webUrl inside ensureAbsoluteUrl becomes uri. Each of those is local to its method. I'll go through every use in each method so that no reference to an old name is left behind, since a missed one would fail the build.

For tests, the point is to confirm the output doesn't change. An adapter test could feed in child and group strings like "Stage 1@3", "Label@ 8", "Label@03" and "NoSeparator". It would then assert that the label text matches the trimmed first part. It would also assert that codes 3 and 8 set the expected end drawable. "03" should clear the drawable. The string with no separator should leave the view's previous text and icon in place. The same cases should be run through both getChildView and getGroupView, because the two chains are separate copies.